Group no longer builds against the shared utility code. The resource tables now come from com.quavivan.util.Resources rather than the old private package, and the array base class, WeightTable and ParseCursor have traded their unclear short names for readable ones. Group still calls the old names, so it fails to compile and blocks the rest of the move. Group should follow the new names with no change in behaviour: same member handling, same pooling of string parsers, same locale and true/false token setup. Callers of Group's public methods must see no difference.

Group ties together locale data, members and a pool of parse cursors. The constructor reads locale info, fetches a resource table, gets a weight table for the group and reads the false and true tokens, ids 1073741870 and 1073741869. Membership goes through the base Array's unclear calls a, b and f. The two parser free lists, firstSP and firstSPMyChars, are chained through ParseCursor.nextFree. The utility code has moved on. Resources lives in com.quavivan.util, WeightTable hands out tables through getWeightTable (CellValue, AutoFillLists and ParseCursor already use it), and ParseCursor now chains through a public field named link. So every one of those references in Group is stale.

The fix is a straight rename at each call site. I will not add shims under the old names, because callers elsewhere are already moving to the new API. One point needs care in add and remove: Group has its own add(GroupMember) and remove(GroupMember). The base calls must stay explicitly super.add and super.remove. An unqualified call would resolve back to Group's overload and recurse. The old cast to Obj is probably not needed with the named Array methods, but I still need to check that GroupMember resolves to the intended base overload.

removeMembers keeps calling Group's own remove on get(0). That still clears each member's group, and each pass shrinks the array, so the loop ends. When a named group empties, removeFromList still runs as before. The parser pool logic is untouched apart from the field: pop the head, clear its link, fall back to a new ParseCursor(group), and on release push onto the list that matches ownsChars, clearing chars only for cursors that do not own them. ParseCursor's value field also became number. Group does not read it in these methods, but I should search the rest of the file for uses. Any other Array, WeightTable or Resources use elsewhere in Group needs the same review.

Tests should pin down several behaviours. Adding a member sets its group. Removing one clears it, and emptying a named group drops it from the list. removeMembers leaves size zero. A released cursor is handed back by the next getStringParser from the matching pool, with a null link. The true and false tokens still come from the same ids.